The coupon list screen does its own paging: it tracks the page number, remembers whether the last request was a pull-up, and decides what the list footer shows after each response. The answer list screen and the answer fragment have near-identical copies of this logic, with only the page size and item type changed. Each copy has to be fixed and read separately, and the screens can drift apart. I want this screen to use one shared paging behaviour, with the same behaviour the user sees today: eight coupons per page, pull-down and retry start over, pull-up loads more, and failed or empty pull-ups step the page back.

Today the activity keeps `pageId` and `isPullUp` as fields. `OnPullDown` and `OnReTry` reset to page 1 and clear `coupons`. `OnPullUp` bumps the page. Each then calls `ClientApi.getMyCoupons(courseId, pageId)`. Results come back through `sendRequestSuccess` and the two failure callbacks, which post codes 200, 300 or 400 to an inner `Handler`. On 200 it refreshes `mCouponAdapter` and chooses between `loadSuccessHide` and `loadSuccess` by whether `coupons.size() % 8 != 0`. On 300 and 400 it steps `pageId` back if this was a pull-up, then shows no-data or net-error. `WonderfulAnswerActivity` and `AnswerFragment` carry the same handler almost line for line, so this is a shared concern that has been copied around.

I will move the page number, the pull-up flag, the result codes and the main-thread hop into one generic helper in the widget package. It holds the `XListView`, the backing list and a page size. Screens call `firstPage` or `nextPage` before requesting, and read the page from a public `pageId`. On a response they call `loaded`, `noData` or `netError`. `loaded` takes the page's list, appends it when it is non-empty, and treats null or empty as no data, as the inline code did. I could also factor out a base activity with these callbacks. But one screen here is a fragment, and the request calls differ per screen, so a small object each screen owns fits better than inheritance.

For this screen the helper gets `listView`, `coupons` and 8. I build it in the same setup method right after `setXAdapter`. That runs on the main thread, so the helper's `Handler` binds to the main looper just as the old field initializer did. The helper refreshes through the list view's `mXAdapter` rather than the screen's adapter reference. I still need to confirm that field is reachable from the helper, and that `setXAdapter` actually stores the adapter there. Otherwise the notify on 200 silently breaks.

Behaviour should not shift. `OnPullDown` and `OnReTry` still clear `coupons` here, while `WonderfulAnswerActivity` does not on retry. I keep each screen's own clearing rather than folding it into the helper. `onResume` keeps requesting only when the list is empty, now with `paging.pageId`. The helper has three options, a page size of 0 meaning one page only, plus the `showLess` and `refreshOnNoData` flags. None apply here, so I leave them at their defaults. That keeps the old footer choice and the old no-data handling, which did not refresh the adapter. A full last page of exactly eight still leaves load-more enabled. The next pull-up then comes back empty and the page steps back, the same as now.

The helper's `loadLessData` branch depends on that method existing on `XListView`, which I need to check. Once the handler is gone, the `Handler` and `Message` imports go from each converted file. The other two copies move over in the same way. `AnswerFragment` passes 0 when `isShort`, replacing its `isShort ||` check in the footer logic.

A test should pin the page arithmetic. `firstPage` gives 1, and repeated `nextPage` counts up. `noData` and `netError` step back only after a pull-up, never after a first-page load. `loaded` with null or an empty list behaves like `noData`. It should also pin the footer choice: a full page of 8 gives `loadSuccess`, a partial page gives `loadSuccessHide`, and page size 0 always hides. All of this happens after the message is handled on the main looper.